The app updater has three faults. When the server reports no new version, the APK downloaded earlier stays on the device. The download progress bar uses the wrong size check, so the percentage can be wrong. And if the install step throws, the user gets no feedback at all. All three should work correctly.

In the branch where no new version is available, the code only resets the "hasNewVersion" and "apkPath" preferences. The file those preferences pointed to stays on storage, wasting space indefinitely. Before clearing "apkPath", I'll read it, and if it is non-empty and the file exists, delete it. Order matters: once the key is cleared, the path is lost. In onLoading, the code checks bean.unZipSize but then uses bean.notUnZipSize to compute the total. If unZipSize is positive and notUnZipSize is zero, the total becomes 0 and the division by all fails. If notUnZipSize is positive and unZipSize is zero, the server-declared size is ignored. Guarding on the same field that is actually used fixes both cases.

The catch block around the install logic only prints the stack trace, so a failure leaves the user with nothing. Calling showConfirmDialog() there gives them a path forward. I still need to check what that dialog does and confirm it is safe to call from this context, probably the UI thread. Tests should cover three things: the stale APK is removed when no update exists, progress is computed from notUnZipSize only when it is positive, and an exception during install brings up the dialog.